The scan preview view model's public methods carry odd numeric suffixes: onScreenChanged6, onConfigurationChanged6, setViewPager8, onPause26 and onResume26. The activity's calls read awkwardly, and the names no longer match the lifecycle events they serve or the method names the trace logs already print. The methods should have plain names. Behaviour should stay exactly the same.

ScanPreviewSendingActivity forwards its lifecycle and layout events to ScanPreviewViewModel through suffixed methods. onPostExecute calls onScreenChanged6, onConfigurationChanged calls onConfigurationChanged6 with the header layout, onCreate calls setViewPager8, and onPause and onResume call onPause26 and onResume26. Inside the view model the LOG.trace strings already say "onPause() - start", "setViewPager(ViewPager, int, RelativeLayout) - start" and so on. The comments mention the suffixed names, for example the polling note in onStateResponse that refers to onPause26. The private setTitleText5 has the same odd suffix. Why the suffixes are there is unclear. They serve no purpose I can find, and they only make the code harder to read and search.

I'm going to rename these in place rather than add plain-named wrappers next to the old ones. Wrappers would keep two names for every operation, and the suffixed ones would linger. Renaming onPause26 and onResume26 to onPause and onResume on a plain class that implements only ScanJobCallback doesn't override anything. Still, I should check that ScanJobCallback declares no methods with those names. The activity's call sites, the comments in unregisterPageListeners and onStateResponse, and the setTitleText call in setViewPager all need updating. Before I finish, I'll search the project for any other callers of the old names. Method bodies don't change, so no new test is needed. A compile plus the existing lifecycle behaviour, where polling stops on pause and restarts on resume, is enough to confirm the rename.